The moment local-feed holder still posts its "remove local item" and "notify 24 list" notifications as the old ActionEvent type from a bare top-level package. Other screens are moving to the shared component event type, so this holder must post the same type or its subscribers stop receiving these events.

Right now, when a local draft is dismissed, this holder builds an ActionEvent with action "com.galnera.action.remove_local_item". It puts the draft's localId under "com.galnera.arg_id" in a Bundle, attaches it with setBundle, and posts it. After updating the stored LocalMoment it also posts "com.galnera.actions_notify_24_list". EventBus routes by the posted object's class. Subscribers such as MomentCommentBinder's onEvent are switching to take com.galnera.component.event.Event, so anything still posted as ActionEvent would silently reach no one.

The fix is to import Event and construct it in both places, keeping the action strings, the bundle key and the setBundle call exactly as they are. Event appears to offer setBundle, because LargessCoinEditHolder uses it. I am not adding a bridge or any ActionEvent-to-Event conversion, since that would leave two event types in circulation. I still need to check that every subscriber for these two actions now accepts Event. A test should confirm that dismissing a local item delivers an Event with the right action and arg_id, and that the list refresh still fires after the draft is updated.